When the logging service is started a second time before the work from an earlier start has run, a wake lock stays held afterwards and keeps the device awake. Every start should leave no lock held once the service's work is done and it has stopped.

Right now onStart builds a fresh MonitoredWakeLock on every call, stores it in the wakeLock field, turns off reference counting and acquires it. handleWork releases whatever the field points to, once. If a second start comes before the worker has run, the field is overwritten. The first lock is still held, and nothing refers to it any more, so nothing ever releases it.

I'll create the lock only when the field is null and reuse it for every later start. Because reference counting is off, repeated acquire calls on the same lock still end with one release in handleWork. I could release the old lock before replacing it, but that would drop the hold before the earlier start's work has run. I could also turn on reference counting, but then the number of releases would have to match the number of starts exactly. Whether a single release suits overlapping starts still needs a look. The field's comment has to be rewritten to match.

A Robolectric test should call onStart twice and keep the lock returned by ShadowPowerManager.getLatestWakeLock after the first call. It then waits until stopSelf has been called with start id 2 and asserts that this lock is no longer held.